The small-copy "ideas" dialog binder no longer lines up with the comment dialog helper and the ideas adapter it drives. It still uses the old callback shapes and argument names. The album picker is typed as an Int callback, and the result callback takes a String. The helper now expects a picker that hands back a chosen image path and a result keyed by an Int action type. The binder should match those signatures so that replying, the comment menu, editing, voting and writing a note keep working. What the user sees should not change.

Today QIdeasDialogBinder keeps its ten constructor values private. It forwards them in long argument lists to a set of per-click handler classes: the oppose, digg, user-home, write-note, reload and dismiss handlers. Each handler takes its own subset of userId, appId, sheetId, chapterId, bean, result and so on. When the binder opens the add-comment dialog or the comment menu through CommentDialogHelper, it uses the parameter names isQRealId, clickAlbum and resultEdit. It sets tempBean.myComment, and it wires the adapter through setter methods such as setOpposClick and setReplyClick.

The helper has moved on. showNewCommentMenuDialog now takes isCommentList, an albumSelected of type (((String) -> Unit) -> Unit)?, a result of type ((Int, Boolean) -> Unit)? and editResult, and it reads isMyComment as a property. The binder's albumSelected is typed ((Int) -> Unit)?, so it cannot be passed through at all. Its result is (String, Boolean), which does not match either. Probably showAddCommentDialog moved the same way, which I still need to confirm. The adList is an untyped List<*>, although the write-note path needs SheetADBean entries. So the root problem is signature drift, and the fix is to adopt the helper's types in the binder's constructor rather than adapt at every call.

I don't want to keep threading the same values into each handler class. Instead I make the constructor values internal and pass the binder itself into each action. The oppose, digg, user-home, write-note and reload actions can then read userId, appId, sheetId, chapterId, bean, adList, albumSelected and result from one place. Only the per-bind state goes in separately: the CompositeDisposable, the dialog, the current page and the views. I rename helper to cheatHelper, because a bare "helper" next to CommentDialogHelper invites confusion. I also add a type alias, so the actions can refer to the binder as dialog state. The dismiss listener just disposes the shared CompositeDisposable, as it does now.

There are a few edge cases around nulls. chapterId stays nullable, but getSmallCopyIdeas is probably now non-null for chapterId and question id, so load-more passes chapterId ?: "" and bean.question_id ?: "". The menu call already passes chapterId ?: "". In the add-comment call, the argument between "small_copy" and appId currently passes null. The helper probably no longer accepts that, so I pass an empty string, and I need to check that the helper treats "" the same as an absent value. The reply rule stays as it is: a reply_num of "0" still opens the add-comment dialog, and anything else goes to the reply activity. A successful post still bumps the count and calls notifyItemChanged on that position.

Every caller that builds QIdeasDialogBinder must now pass an album picker that takes a path callback, a typed SheetADBean list and an (Int, Boolean) result. I still need to review those callers. CommonIdeasAdapter probably now exposes opposClick, diggClick, toUserHome, replyClick and showMenuClick as assignable properties, and that also needs checking. The old QIdeas* handler classes can go once the new actions cover them.

A test should check several things. Opening the menu on one's own comment marks isMyComment true. Menu action 1 and action 3 change the list, and other action types leave it alone. A successful edit updates content in place without a reload. Load-more requests the current page with pageSize 20 and "digg_count" ordering when chapterId or question_id is null. Dismissing the dialog disposes the requests that load-more and the vote clicks added. The reload action runs once at bind time.